In the linked drawer, a product card's action icon does nothing. The drawer also gives no sign of which chat was open last. Tapping a product's action should take the user straight into that product's first chat. After going back, the drawer should mark that chat so the user can see where they were. The pending-entry overlay should appear over every linked screen, not only over a chat. The text typed into an entry should not carry over to a different entry.

Today the linked router calls SettingsScreen with null for both the opened-chat argument and the product-action argument. That is why the action icon on a product card is dead and no chat is ever highlighted. I'll pass a handler that casts the product to ChatItem. If the item has entries, the handler opens the first entry through controller.openChat(item.id, entries[0].id); an empty product does nothing. For the mark, the controller needs to remember the last chat, so openChat records openedChat before it switches the screen. It is a plain field rather than a flow: the router recomposes on the screen change anyway. While I'm in this code I'm also moving renderOverlayItem out of ChatScreen to the end of linked, so the overlay covers every linked screen. The chat page's doc comment needs to follow. I'm also making the remembered input text reset when the entry changes, so one entry's text doesn't leak into another.

To test this through the router, linked must be callable from the test, so it loses its private modifier. The test should check that before anything is opened, "Release notes" and "Landing page" share a text colour. Products sort by title, so the first action icon belongs to the mobile app. Clicking it should set the screen to AppScreen.Chat("p-app", "c-release"). After going back, the drawer should list "Landing page" again and draw "Release notes" in a different colour.